The location map screen refers to the Google Maps types and calls through short, unclear names: the map is typed as `c_2`, markers as `f`, the bounds builder as `e`. Camera updates and marker icons go through `b_2.a(...)`, and info windows open through `m.d()`. These names do not match the published Maps API, so the code is hard to read and does not line up with the library the app is meant to build against. The map screen should use the standard Maps API types and methods, and keep its current behaviour for markers, camera moves and info windows.

The fragment keeps a static map field and a `lastMarker`, and it builds markers for users, saved places and nearby places. It moves the camera and fits all user points into view. Each of those steps goes through the Maps library under names like `com.google.android.gms.maps.c_2`, `model.f`, `model.e`, `b_2.a(...)` and `model.b_2.a(...)`. The `TouchableMapFragment` hands back the map through `C()`, a marker's info window is opened with `d()`, and the bounds builder uses `a(ll)` and `a()`. It is unclear which overload each `a` resolves to. For example, `b_2.a(latLng, zoom)` and `b_2.a(bounds, 250)` look the same but mean different things. That makes the code fragile and hard to maintain.

The fix I want is to name the real API at each call site: `GoogleMap` for the map, `Marker` for markers, and `getMap()` on the fragment. `CameraUpdateFactory.newLatLngZoom` is for single-point moves, and `newLatLngBounds` covers both the padded fit and the width and height fallback. `LatLngBounds.Builder` with `include` and `build` replaces the bounds helper, and `showInfoWindow()` opens the info window. For icons I need to choose the right factory method each time. `createMarkerIcon` produces a bitmap, so user markers use `BitmapDescriptorFactory.fromBitmap`. `AppUtils.getMarkerIcon` and the `drawable` in the nearby-places loop are probably resource ids, so those use `fromResource`. I should confirm their return types. If either one is actually a Bitmap, `fromResource` won't compile.

I'm renaming only the references whose meaning I can tie to a public API class. I am leaving calls such as `map.c()`, `map.b(...)` and `map.a(...)` on the map, and the `markerOptions.a/b` setters, as they are. Guessing their public names without checking each overload risks a silent behaviour change, for instance mixing up animate and move. Changing only the fragment is not enough either. The other files that implement the old listener and adapter interfaces have to move to `GoogleMap.OnInfoWindowClickListener` and `GoogleMap.InfoWindowAdapter` at the same time. Those files read the snippet through `getSnippet()`, and `AddPlaceFragment` now uses `getMap()`, `isVisible()` and `remove()`. Otherwise the types would no longer agree across files.

The behaviour has to stay exactly the same. In `drawUserPath`, the padded `newLatLngBounds(bounds, 250)` call can fail before the map has been laid out. The catch block then falls back to the overload that takes the screen's width and height in pixels, with the same padding. The single-point case keeps zoom 18.0f, and `moveCamera` keeps the zoom passed by its callers, such as 14.7f. `userMarkers` can hold `null` entries for users without a location. Casting one of those to `Marker` and calling `showInfoWindow()` throws inside the existing try, which still shows the "User not here yet" toast. The snippet format "kind,index" is untouched, so the click listener and adapters still parse it the same way.

A few more things need a look. The not-shown code that registers the info window adapters and the `MapTouchHandler` constructor probably take the map type too, so they must accept `GoogleMap`. Any remaining references to `model.f` or `b_2` elsewhere in the project will stop compiling once the interfaces change, and the compiler will point them out.

For tests, the first check is that the project compiles against the Maps library. Beyond that, a test should pin down a few points. One user location zooms to 18. Several locations fit the bounds with 250 padding, including the fallback path before layout. Place markers show resource icons, and user markers show the generated bitmap. Tapping a list entry for a user without a marker shows the toast. Tapping an info window still routes by the snippet's kind and index.